The activity-result handling in VentanaPacientes is hard to follow. It uses names such as bundle2, irAtras2, bundle3, irAtras3, bundle4 and irAtras4, which only number the cases and say nothing about which wizard returned. The helper that opens the patient wizard takes a one-letter parameter s. Readers have to map numbers back to request codes to see which result is being handled. The locals and the parameter should have descriptive names that match the screen that produced the result. Behaviour must stay exactly the same, and the names should be consistent with the wider cleanup of cryptic identifiers across the app.

Right now onActivityResult switches on requestCode for three cases: RESULT_CLINICA_WIZZARD, RESULT_PACIENTE_WIZZARD and RESULT_DETALLE_PACIENTE. Each case reads data.getExtras() into a Bundle and casts its "irAtras" extra to boolean. The clinic case then stores "sucursal", clears paciente and resets txtPaciente to "Toque para buscar un paciente". The patient case stores "paciente", calls mostrarPaciente and opens the patient when it is non-null. The detail case reopens the patient wizard for the current sucursal when irAtras is true. The logic is fine. The trouble is that the numeric suffixes 2, 3 and 4 carry no meaning, and abrirWizzardPacientes names its Sucursal parameter s.

I'll name each case's locals after its source: extrasClinica with irAtrasClinica, extrasPaciente with irAtrasPaciente, and extrasDetalle with irAtrasDetalle. The name "extras" already appears elsewhere in the project for intent extras. I'd rather keep a separate pair of locals per case than hoist one shared Bundle above the switch. A shared Bundle would change when getExtras runs relative to the requestCode switch, and I want a pure rename with no structural edits. Each pair stays scoped to its own case, and since none of the names repeat, there is no clash.

For the helper I'll rename s to sucursal. That shadows the field this.sucursal inside the method. The body reads only the parameter, and the caller passes this.sucursal anyway, so behaviour is unchanged. The shadowing is deliberate and matches the same rename in DetallesClinica's abrirWizzardPacientes. The extra key strings ("sucursal", "paciente", "irAtras", "DatosUsuario") are wire contracts with the wizards, so they must not change, only the Java identifiers. The existing comments still describe the logic accurately, so they can stay.

Nothing outside this method depends on these locals, so no callers need updating. A test should confirm the same observable flow. Returning from the clinic wizard with irAtras false stores the sucursal and clears the patient label. Returning from the patient wizard with a non-null paciente opens the patient. Returning from the detail screen with irAtras true relaunches PacientesWizzard with the same sucursal extra. Compiling cleanly plus those checks would confirm the rename is behaviour-neutral.